The sphere scenes contain dead code. Branches on maxTextureSize call setMediaResource with the same resource either way, and the thread-restart code nulls a reference just before reassigning it. This noise suggests a distinction or cleanup step that isn't there. The code should be simplified with no change in behaviour.

In GallerySphereScene, when linearPosition is 0, the code checks whether 4096 <= maxTextureSize. Both arms call sphere.setMediaResource(R.drawable.skysphere_default), so the comparison decides nothing. I collapse it to a single call. PhotoSphereScene has the same pattern in two places, one for the media resource and one for the default skysphere. SelectAnimationListener has the redundant thread reset, so I clean up those files alike. If a real lower-resolution fallback is wanted for small maxTextureSize, that is separate work, and I won't pretend it exists here.

In the restart path, autoRotateThread is interrupted, set to null, then immediately given a new Thread and started. The null assignment changes nothing, so I drop it. I keep the interrupt and the order of interrupt, new Thread, start. A test should confirm that the default skysphere still loads whatever maxTextureSize is, and that reselecting restarts the rotation thread as before.